When a user adds a page to a note, undoes that addition, and then redoes it, text typed on the restored page may not end up after the first page once the note is saved and reopened. The page order after redo needs to survive a save and reload.

The editor tests already exercise adding pages, undo and redo, but nothing pins down where a page restored by redo ends up in the saved note. If redo re-inserts the page somewhere other than right after the page that preceded it, saving could store the pages out of order. I probably want to check the redo path in the editor to see how it puts the page back, but the first step is a regression test that captures the behaviour end to end.

The test should use only the existing Steps helpers and allPages. It creates a new note and types "One". Then it taps add, undo and redo, types "Two" on the restored page, saves, closes, and opens the saved note. allPages on the reopened editor should equal "OneTwo". Going through save and reopen, rather than checking the in-memory view, covers both the ordering and the save.